The digit-limit filter behind the temperature decimal input is typed against an unclear value type and reads it through accessors such as `a.a` and a bit mask on a packed field. That makes it hard to read, review or wire into the Compose text field, which works with `TextFieldValue`. I want the filter to take and emit `TextFieldValue` directly, with readable text and selection handling. What it accepts, what it rejects, where it inserts the separator and where it puts the cursor must not change. This matters because the temperature screen and its decimal field are being moved onto plain Compose types.

Today `DigitLimitFilter.invoke` takes an incoming value and drops the edit if the digits in it exceed `maxDigits + 2`. It also drops the edit if a separator sits at index 0 or 1 or beyond the limit. An edit that does not make the text longer goes straight to `onValueChange`. Otherwise the filter builds a filtered string. If no separator has been typed yet and the string is longer than the limit, it inserts `separator` at position `limit` and moves the cursor one step forward. Everything works through opaque calls. The text is `newValue.a.a`, the annotated string is `newValue.a`, and the old length is `value.a.a.length`. New values come from `V0.H_2.b(newValue, text, sel, flags)` with a trailing 6 or 4. The cursor is the low 32 bits of `newValue.b`, and a range is made with `P3.b_2.a(cursor, cursor)`.

Reading those calls by their behaviour, the trailing integer seems to choose which fields keep their previous values. With 6, only the text is replaced. With 4, the text and the selection are replaced. The low 32 bits of the packed selection are its end. So these calls map cleanly onto `newValue.text`, `newValue.annotatedString.text`, `newValue.copy(text = filtered)` and `newValue.copy(text = separatedText, selection = TextRange(newValue.selection.end + 1))`. I'm keeping the same structure, branches and `Lambda<Unit>(1)` base, and declaring the class as a `(TextFieldValue) -> Unit`. A wider rewrite of the counting loops would make it harder to check that behaviour is unchanged.

The subtle parts are the copies. A plain `copy(text = …)` must keep the selection and composition of `newValue`, as the flag-6 form did. In the separator case the cursor must collapse to one position, `end + 1`, not keep a range. The cursor also has to come from `newValue`, not from the previous `value`. Around this class, the temperature content now passes `maxDigits` instead of `fractionDigits`. That old name was misleading, because the limit applies to digits before the separator. Its IME action and clear handler call `onConfirm`, and the decimal field takes real Compose types. I still need to check that every place that builds this filter passes a `TextFieldValue` callback.

Tests should pin down the following with a separator of '.'. With `maxDigits` 2, typing a third digit gives "12.3" with the cursor after the "3", one step past its old position. More digits than `maxDigits + 2` are rejected. A separator at index 0 or 1 is rejected. A deletion passes through unchanged. A fraction longer than two digits is rejected. A plain accepted edit keeps its original selection.